The filter code is inconsistent. Each screen reaches the same parameter and preset concepts through a different type or helper name, and several method names differ for the same idea. FilterItemView should use the single unified filter API, so that all screens share one vocabulary and can be tested together.

FilterItemView currently sizes the selected BaseFilter with setSize before calling prepare. When a preset is selected, it fetches getParameters as a list of BaseParameter and loads each one through PresetValues.load. Other screens do the same job with their own names. CorrectionActivity uses FilterParamWriter and getParams. DenoiseFilterActivity uses FilterParameter and FilterParameterStore. The project is settling on FilterParam as the parameter type and ParamCodec with read and write as the single codec, plus setBitmapSize for sizing. This view has to follow, or it will fail to compile once the old names go.

The fix is a rename with no change in behaviour. Sizing still happens before prepare. Parameters are still read only when selectedPreset is non-null, so without a preset they keep the values they already hold. The loop just switches to FilterParam and ParamCodec.read. I need to check that ParamCodec.read takes the same preset record type that PresetValues.load accepted. A test should confirm that reading a preset into a filter's parameters gives the same values as before, and that the filter still renders at the input bitmap's size.